In the stock list, an item with neither a unit nor a colour loses its brand line, while its unit/colour line stays visible and can show another item's unit and colour after scrolling. Only the empty unit/colour line should hide, consistently across recycled rows.

Right now the binding for the unit/colour line fills `tv_msg` in three of four cases. In the fourth case, where both `unit` and `getCommColor()` are empty, it calls `setGone` on `tv_brand` instead of `tv_msg`. That looks like a copy slip. The brand line disappears for no reason, and `tv_msg` is never cleared or hidden. Because the holder is recycled, that row then shows whatever text the view last held. The fix is to target `tv_msg` in that branch.

Fixing the id alone is not enough, though. Once a recycled view has had `tv_msg` hidden, nothing makes it visible again when it is rebound to an item that does have a unit or colour. So before the branches I reset `tv_msg` with `setGone(R.id.tv_msg, true)`. That follows the else branch, where `false` hides the view. I should confirm this against the adapter library version the project uses. Checking visibility once up front also keeps the three text branches unchanged.

A test should bind an empty item and then a filled item to the same holder. It should check that `tv_msg` toggles between hidden and visible with the right text, and that `tv_brand` is never hidden by this block.